The qaida page fragments look for downloaded audio under a fixed path that names user 0 and the package. On secondary users, work profiles, or devices that place app data elsewhere, that folder is not found and the lessons play no audio. The fragments should find the folder wherever the system actually keeps the app's private data.

In Ninepage, the audio lookup builds its path from a literal string. The string begins with the user-0 data root, then app_qaida_norane, then qaida_norane, and the code then checks that location with File. That string only matches the primary user's standard data location. Elsewhere the File check fails, and the fragment probably falls back to behaving as if there is no audio. The app_qaida_norane segment shows the folder was created through the app's private-directory API. So I want to ask the Context for it: getDir("qaida_norane", MODE_PRIVATE) with the inner qaida_norane segment appended. The result is the same location on user 0 and the correct one everywhere else. I use getDir and not filesDir because getDir yields exactly that app_-prefixed directory.

getDir also creates the outer directory if it is missing. The check for the inner folder still decides whether audio is present, so behavior is unchanged when nothing has been downloaded. requireContext throws if the fragment is detached. This code runs from taps on a live fragment, so that should be acceptable. It needs the Context import. The same literal exists in the sibling page fragments (Sixth, Eleventh, Twenty_One, Thirty_Two and others), so they all get the same replacement. The downloader that writes the folder still needs a look to confirm it uses the same name. A test should check that the resolved path equals the getDir result plus the qaida_norane segment.